The members injector for AuthFacade names its two provider fields restClientProvider and restClientProvider2. Those names say nothing about which provider supplies the LoginRestClient and which supplies the AccountLoginRestClient. That makes the injection code easy to misread when wiring or debugging it. The names should be descriptive, matching the cleanup in other injectors, and the injection behaviour should stay exactly the same.

Right now AuthFacadeInjector holds a Provider<LoginRestClient> called restClientProvider and a Provider<AccountLoginRestClient> called restClientProvider2. It takes them in that order through both the constructor and the static create factory. In injectMembers it passes the first to setInjectedLoginRestClient and the second to setInjectedAccountLoginRestClient. The numeric suffix is the only thing telling them apart. I'm giving the login provider the name authRestClientProvider and letting the account-login provider take over the plain restClientProvider name. That follows the same descriptive-naming pass being done on ServicesViewModelInjector, where facadeProvider and facadeProvider2 become dataFacadeProvider and servicesFacadeProvider.

The rename is purely local. The parameter order and types of the constructor and create stay the same, so callers built against them are unaffected at the source level. The part I have to be careful with is that restClientProvider survives as a name but now refers to the other provider, the AccountLoginRestClient one. Every use must be updated together: the field declarations, the constructor assignments, the arguments to create, and both get() calls in injectMembers. If I miss one, the compiler will usually catch it through the type mismatch, but I still want to check each site. A test should confirm that injectMembers gives the LoginRestClient to setInjectedLoginRestClient and the AccountLoginRestClient to setInjectedAccountLoginRestClient, so that no swap slips through.